Several screens in the torch relay module, and the PDF download task, each carry their own copy of the same null-check, close, catch and print code for streams. Stream closing should go through one shared quiet-close routine, so the behaviour is the same everywhere and the boilerplate is gone.

Today the finally block in TorchVenuesDetailFragment checks inputStream for null, closes it, and catches and prints any IOException. TorchBriefFragment does the same with its is stream. PdfDownloadTask has a private closeQuietly(Closeable) doing it for output and input. Having three copies invites drift. So I'll have every caller use IOUtil.close from the spectators util package. I'll use that class instead of lifting PdfDownloadTask's private helper. It still needs a look to confirm it accepts a Closeable and tolerates null.

Each call site just swaps in IOUtil.close(...). In PdfDownloadTask the closeQuietly method and the Closeable and IOException imports then go unused and come out. The output stream must still close before input, and the connection still disconnects after. The fragments keep their outer IOException catch. A test should pin down that closing null does nothing and that an exception thrown by close is caught, not passed up.